The "about" block at the bottom of the settings hub no longer fits the rest of the hub. The root view and the items list now pass down a single about state that carries the app version, the app id and the copyright note, but the about view still expects the old about view model and its title, subtitle and caption calls. The about block should take that shared state and show the same three centred lines as before.

Right now SettingsMainAboutView takes a SettingsAboutViewModel. It renders three centred SettingsViewText lines in secondary_font with Paragraph2Reg, using vm.title().toString(), vm.subtitle() and vm.caption(). A comment notes that only the title goes through toString(). The hub around it has moved on. SettingsMainRootView hands SettingsMainItemsList a vmAbout of the about state type. That type exposes versionText and appIdText as String and infoText as Spanned. So the about view has to accept that type, or the hub cannot pass its state through. I could keep the old view model and adapt between the two, but that keeps two sources for the same three strings. Switching the parameter is simpler.

The conversion now moves to the third line: infoText is the Spanned value, so it gets toString(). That probably drops any span styling in the copyright note. I should check whether that note carries links or formatting that matter before accepting plain text. The old comment about title() no longer describes the code and goes. The colour argument here becomes colorId, which probably means SettingsViewText's parameter name changed elsewhere. I still need to confirm its signature and any other callers. A test should check that the three lines appear in order (version, app id, copyright note), centred and in the secondary font colour.